In MyImagesViewModel's fromCursor, the variable that holds the SIZE column index is named `size`. That reads as if it were the file size itself. The name should make clear that it is a column position, like the neighbouring index variables, so the method doesn't mislead readers. Behaviour must stay exactly the same.

In fromCursor I fetch three column positions. Two of them follow a clear pattern: `idIndex` is passed to getLong and `nameIndex` to getString. The SIZE column breaks it. Its index lives in a variable called `size`, and then `cursor.getLong(size)` is handed to Formatter.formatShortFileSize. At a glance that looks as though `size` is already the byte count and is being read again. I'll rename it to `sizeIndex`, which matches its siblings and says it is a position. The alternative the code hints at is inlining the getColumnIndex call into the getLong call. I prefer the rename because it keeps the code parallel to how the id and name are handled.

This is a pure rename. I am not switching getColumnIndex to getColumnIndexOrThrow, since that would change behaviour when the column is missing. The only other use of the variable is the getLong call right after it, so nothing else in this file needs to change. No test is needed beyond the existing behaviour: the formatted size string should come out the same for the same cursor row.